The map/compass toggle in ToggleViewListener.onClick is hard to follow. It stores a MainActivity reference in a variable named c, or null, just to record whether the map is visible. This readability cleanup should leave the toggle behaving exactly as it does now.

Right now onClick reads mapView's visibility and turns the result into a MainActivity named c. It is the activity when the map is VISIBLE and null otherwise. The only use of c is the null check that picks the branch. In the non-null case the activity is never read through c, since the code uses the local activity directly. So c is a yes/no flag dressed up as an object reference, and the one-letter name says nothing about what it means.

I'll replace it with a boolean named mapShown that holds the same comparison against View.VISIBLE, and I'll branch on !mapShown. The "c == null" case then becomes "map not shown", and the branches stay the same. The comment changes to describe mapShown. INVISIBLE and GONE still both count as not shown. A test should check that repeated taps still switch between map mode and compass mode, including the azimuth, elevation and skew views going GONE when the !mapShown branch runs.